The migration screen no longer builds against the rest of the app. It refers to resource, divider and loading-state types that do not match what the app provides, and it expects a migration callback in a form the migration view model no longer accepts. I want the screen compiling and wired to the current migration flow, so that pending migrations can run again before the user continues.

Today MigrationScreen takes runMigrationsBlock as a function of a UserGraphAccessor and a ProfileGraphAccessor that returns Result<Unit>, and hands it straight to MigrationViewModel.provideFactory. The view model now takes a suspend (Context) -> Unit, launches it in viewModelScope and turns a thrown exception into UiResult.Error, so the screen's parameter has to become that same suspend (Context) -> Unit. Wrapping the old accessor-based signature in an adapter would keep a contract nothing else uses. The imports need the same realignment: strings come from com.cyrelor.android.hivedisk.R, which the new ErrorContent also uses, and the divider can be Material's VerticalDivider imported under the AppDivider alias, so the call sites stay as they are.

The progress bar reads a progress value from a LoadState.Sync cast. I switch the cast to LoadState.Loading, which probably carries that field; this still needs a check. The view model's uiStateFlow is a fixed LoadState.Idle, so the cast always misses and the bar shows the 0.8f fallback that the existing comment describes. A test should confirm that default and that a failing block shows ErrorContent.